The Hashable key classes are inconsistent. Implementations spell the hashing method differently (writeTo, appendTo, visit, addToHash) and feed values through untyped put/add calls. Keys should use one clearly typed hashing contract under a hashing package, so key content is explicit and uniform.

Today ConfigurationIdentityKey implements Hashable from the ids package through writeTo(KeyBuilder). It calls the overloaded put for buildPath, projectPath and name. Because put is overloaded, the type of each slot depends on which overload Java picks, which is easy to get wrong. Other keys use add and different method names for the same job. I am moving everyone to the hashing package's Hashable with a single hashInto(HashSink) method and type-named calls: hashString, hashInt, hashBoolean, hashEnum and hashLongObject. That way each slot's type shows at the call site. I am not adding yet another overload set.

For this class all three fields are strings, so each becomes hashString, in the same order. The edge case is projectPath, which can be null. I keep the comment and need to confirm that hashString accepts null, and probably that null hashes differently from an empty string. Every other Hashable implementor and the IdRef users need the same migration. A test should check that equal identities hash equal, that a null projectPath works, and that field order matters.